Every place that writes HTML through the render context has to cast `context.output` to `StyleOutput` before it can reach `buffer`. This happens in the span writer, the HTML renderer, the Oxford audio styles and the collocations post-processing. The casts are noisy. They also hide a runtime failure mode: a comment in the collocations code warns of a ClassCastException if the output is anything else. I want code to write to the context's output buffer directly, with no casts, while producing exactly the same HTML as today.

Right now SpanWriter writes each literal piece of markup through `((StyleOutput) context.output).buffer.append(...)`. That covers the opening `<span class="S` and the style attribute in openRunSpan, the plain `<span>` and `<span shdd-hl>` in openBlock, and the closing `</span>` in closeSpan and closeBlock. Other writes go through context.write and context.writeNumber. Each cast exists only because the compiler doesn't know what `output` is. The collocations code says outright that anything other than a StyleOutput would throw. I take that to mean every caller already depends on output being a StyleOutput. So the right fix is to have HtmlContext declare `output` as StyleOutput. Adding a helper method on the context to hide the casts would leave the loose type in place.

With the field typed, I can drop each cast and have the calls read `context.output.buffer.append(...)`. The StyleOutput import in SpanWriter becomes unused and should go. The same mechanical edit applies to HtmlRenderer's escape loop, OxfordConfig's addAudioStyles and its sound-button writer, and CollocationsDictionary.postProcessBlock. In postProcessBlock, the warning comment about ClassCastException no longer holds, so I'll remove it along with the cast. I still need to check every place that assigns `output`, plus any subclass or other HtmlContext constructor, to make sure nothing passes a different type. The compiler will find those for me.

The emitted strings, their order and the setBreak calls stay exactly as they are. Behaviour should therefore match byte for byte. A test should render a text block with spanKind 1 and a highlighted run with an inline style, then compare the HTML against the current output. That includes the `shdd-hl` wrapper and the quoting around the style attribute.